Images requested for download sometimes never load. A request queued just as the background downloader finishes its queue is left waiting with no worker, and two quick requests can start duplicate workers. Every queued image should be fetched, with only one downloader running at a time.

Today download() adds the request to iQueue and, if iIsRunning is false, creates mHandler and starts a new worker thread. It does not mark the downloader as running before it starts that thread. At the end of run(), once the loop stops, iIsRunning is set back to false outside any lock. That leaves two gaps. Two download() calls can both see false and start two workers. Worse, a request added after the loop has found the queue empty, but before the flag is cleared, finds iIsRunning still true. No worker is started for it, so it sits in the queue until some later request comes in.

I set iIsRunning to true in download() in the same step that decides to start the thread. At the end of run() I clear it under the ImageDownloader.class lock, which is probably the one download() already holds around the queue, though I need to confirm that. Under that lock I check iQueue again. If it is not empty, I mark the downloader running and start a new thread for the leftovers. I prefer this to looping again inside run(), because the handoff then happens at one point guarded by the same lock that download() uses. The existing mHandler is reused, which still needs a look. A test should queue a download while the worker is finishing, then check that the image still arrives and that only one worker runs.